When debug probes are installed, coroutines started undispatched through startCoroutineUndispatched are invisible to, or mis-tracked by, the debugger: their completion is resumed directly, bypassing the probe's tracking. These coroutines should be tracked and resumed like any other so that debugging tools report them correctly.

Right now startCoroutineUndispatched calls probeCoroutineCreated(completion) and throws the return value away. It then resumes the original completion, whether the block threw or returned a value without suspending. If a probe hands back a wrapping continuation that tracks this coroutine, that wrapper is never resumed on these paths. The probe then probably sees a coroutine that was created but never completes.

The fix is to keep the returned continuation as C and resume it on the failure path and the direct-result path. I still read the context from completion.context, which is probably fine, since a probe wrapper should expose the same context, though that is worth confirming. When the block suspends, the function still resumes nothing. A test should install a probe that wraps the continuation and check that the wrapper is resumed exactly once with the right success or failure when the block returns directly or throws.